The parameter classes are spread over overlapping packages. Convertible lives in the adapter package. Float parameter specs are split across the range and spec packages. The slot/factory base is called FloatParam, FloatControlBase or ParamSlot depending on where you look. BindingFactory needs to follow the consolidated layout so it compiles against the unified package structure alongside the effects that use it.

BindingFactory currently extends lorviDex.numeric.FloatParam. It imports Convertible from lorviDex.adapter and ExpFloatParam from lorviDex.range. For non-bipolar ranges it wraps a fully qualified lorviDex.range.FloatParam in Bound, and for bipolar ranges it wraps an ExpFloatParam. Elsewhere the project is converging on one layout. Slot and factory types become lorviDex.parameter.ParameterFactory, specs live in lorviDex.params, and ControlRegistry sits in lorviDex.control, which is the package this file already imports it from. The other effects call createParam on a ParamSlot and get a lorviDex.params.FloatParam back. I repoint this class the same way: extend ParameterFactory, import Convertible from lorviDex.conversion, and take both ExpFloatParam and the range FloatParam from lorviDex.params.

The range FloatParam stays fully qualified because a bare FloatParam name is ambiguous across packages. The bipolar branch logic stays as it is. I update the comment to match, though the text it ends up with still needs a look. I still need to check that ParameterFactory provides the constructor BindingFactory's super call expects, and that lorviDex.params.FloatParam has the seven-argument constructor used here. A test should confirm that a bipolar call produces a Bound wrapping ExpFloatParam and a non-bipolar call produces one wrapping the params FloatParam.